When the look (black or white) is switched from the settings menu in the main screen's left drawer, the page behind the drawer keeps its old colours. It only catches up after it is recreated or re-entered, so the app looks half-switched. The page being shown should take on the new look as soon as it is chosen in the drawer.

Right now MainScreen builds the drawer by putting a bare new SettingFragment into left_menu_frame with commitNow. It has no way to hear that the look changed. The drawer probably updates AppConfig's lookFace, but nothing tells the page in front, currentFragment, to apply it. SystemSetingScreen already defines a ThemeListener callback, so I will have MainScreen implement it. I will create the SettingFragment first and set its themeListener to the activity before committing it. That is simpler and more direct than having every page poll AppConfig in onActivate, or sending a broadcast.

In onThemeChanged I will guard against currentFragment being null, since the callback could arrive before any tab is shown. Then I call applyTheme with AppConfig.getInstance().lookFace. Only the visible page is touched here. Other tabs that FragmentSwitcher keeps still need a look to confirm they compare currentTheme against lookFace when they come back to the front. I also need to check that SettingFragment exposes themeListener and actually calls it after the look is saved. One risk: the field is set on the instance at creation, so if the activity is recreated and the fragment is restored, the listener will be null. A test should switch the look from the drawer and check that the current page's currentTheme and colours match the new lookFace straight away.